The sign-in dialog's binding exposes its views under generic names: listOneRecyclerView, listTwoRecyclerView and actionImageView. These say nothing about what the views are. Its click handler is set through setClickListener, and there is no getter for it. Other dialog bindings are moving to a shared, descriptive vocabulary: adContainer, and a getClickHandler/setClickHandler pair. This binding should follow that vocabulary, with fields named for their role in the layout and a click handler that callers can both read and replace under the common name. Dialog code can then treat these bindings consistently.

Right now the abstract DialogAnswerQySignInBinding already stores flAdContainer as adContainer. It drops clSignList and ivSignInBg. It keeps the two recycler views and the action image under generic names. It declares an abstract setClickListener and has no accessor for the stored handler. The Impl clears the action image's tag and attaches mCallback1 to it. It routes BR.clickListener to setClickListener. Its callback reads mClickListener into a local before calling it. The withdraw-success binding and the red-packet binding are being renamed along the same lines: adContainer, and a getClickHandler/setClickHandler pair on the withdraw-success binding.

I'll rename the fields and constructor parameters to aboveRecyclerView, belowRecyclerView and signInButton. I'll rename the abstract setter to setClickHandler and add a concrete getClickHandler that returns mClickListener. The setter has to stay abstract, because the Impl raises a dirty flag after storing the handler. A plain getter needs nothing from the Impl, so it can live in the base class. I'm keeping the BR.clickListener variable id and the mClickListener field as they are, because the layout XML probably refers to clickListener. Renaming that would ripple into the layout and the generated BR constants. The Impl has to follow the rename in setVariable, in setClickHandler, in the tag clearing, in the listener attachment, and in the comments. Every caller of the old field names and of setClickListener, probably the dialog class itself, still needs a look and an update.

A test should bind the dialog and set a handler through setClickHandler. It should check that getClickHandler returns the same instance. It should also check that clicking signInButton still triggers the cancel handler. Setting the handler through setVariable with BR.clickListener should still return true and update getClickHandler. Null should be accepted, and clicks should then be ignored.